On the match-line screen in manual mode, pressing select with a coordinate field that holds non-numeric text (a stray letter, or a lone "." or "-") crashes the app. A blank field is rejected with a toast, but malformed numbers are not. The same kind of input error should get a short toast and leave the user on the form. Separately, when a weather forecast response comes back in an unexpected shape, the progress dialog can stay on screen indefinitely and should be dismissed.

Today check() walks the twelve degree/minute/second fields in order and returns false after a toast for the first empty one. After that it calls Double.parseDouble on each trimmed value. Its own Javadoc says non-numeric text makes parseDouble throw, and nothing catches the NumberFormatException, so the select click handler crashes. I will wrap everything from the first parseDouble through the final return true in a try/catch for NumberFormatException. The catch shows "经纬度格式不正确！" and returns false, which the caller already reads as "stop, the user was told". I am not adding per-field regex checks. A catch covers every malformed case parseDouble rejects without repeating twelve conditions, though unlike the empty-field checks it does not point at which field is bad. The block also posts a runnable and sets static coordinates, so a failure part-way through can leave some earlier values parsed. Because nothing is committed before a throw, the earlier values are probably harmless. I will update the Javadoc and the click-handler comment to match.

In the weather callback, the forecast branch checks an inner condition and has no else. When that condition fails, the progress dialog is never dismissed, while the outer else already dismisses it. I will add the same dismissProgressDialog() there. A test should enter "abc" in one field and confirm the toast appears, check() returns false, and nothing crashes. Valid input should still return true, and a bad forecast payload should clear the dialog.